Several classes pass bare integers such as 8, 0 and 4 to setVisibility, and elsewhere use raw Intent flags, Toast durations and similar numbers. Readers have to decode each one, often with the help of comments. The calls should use Android's named constants instead, with behaviour unchanged.

In ToggleVisibilityRunnable, run() checks step. When step is 0 it calls brushLayout.setVisibility(8), and when step is 1 it calls setVisibility(0). The comment already explains that 8 means GONE and 0 means visible, but the literals themselves do not say so. I want to use View.GONE and View.VISIBLE, which have exactly those values, so the behaviour stays identical. I also need to add the android.view.View import, because this class does not currently import it. Any other step value still changes nothing.

The same cleanup applies in the sibling classes. AnimationVisibilityListener, HideProgressRunnable and HideOnAnimationEndListener use 0, 8 and 4. GoHomeClickListener passes raw intent flags. SaveBitmapTask passes a window feature and Toast durations. ACt_Erase uses a layout rule, an SDK level, a Toast duration and a ProgressDialog theme. Each named constant must match the old value exactly, so I will check every mapping. Tests only need to confirm that the visibility results for steps 0 and 1 are unchanged.